Push notifications show the wrong text for their title and ticker, because the label is looked up using a style resource instead of a text resource. The notification should carry the app's name above the message, so users can tell which app it came from.

In NotificationReceiver, the ticker text and the title passed to setLatestEventInfo both come from mContext.getString(R.style.Theme_IAPTheme). That is a style ID, not a string ID. Passing it to getString either throws a resource-not-found error or, at best, yields something meaningless, so the notification never gets a proper label. The intent clearly is to prefix the message with the application's name. I'll resolve R.string.app_name in both places instead. That resource probably already exists because apps usually define it, but I still need to confirm it is in the project's strings.

I considered reading the label from getApplicationInfo().loadLabel through the package manager, since the code already queries the package manager for the launch intent. The string resource is simpler and matches the existing getString call pattern, so I'll use that. Everything else stays as it is: the notification ID, the PendingIntent, and the auto-cancel flag. A test should check that both the tickerText and the content title start with the app_name value and that receiving the broadcast does not throw.